The loop in SceneRelateJsonActivity that turns each scene-relation reply item into a list row is hard to read. The row object is called `ss` and each entry of the item's "L" array is called `key`, but that entry holds an area id (read from "A"), not a key. Someone tracing how rows are built has to keep working out what these names mean. I want clearer, descriptive names for these two local variables so the loop reads for what it does. The app should behave exactly as before: same rows, same text, same order.

Right now, for each object in the reply array, the loop creates a SceneInfo called `ss`. It reads "D" as the event, walks the item's "L" array, and for each entry reads "A" into `A`, which feeds `m_A`. It matches "I" against `m_DevId` to set the device text. It sets the relate-arm text from `arm` (0xC3, 0, 1, 2, 3). It sets the time from "Y" and the status from `m_event.get(i)`, adds the row to `m_listSensorNew`, and finally notifies the adapter. The names are the only problem. `ss` says nothing, and `key` is misleading, because each "L" entry is an area record whose only field used here is "A".

I will rename `ss` to `sceneInfo`, which matches its type and the setters called on it. I will rename `key` to `area`, since `A` is taken from it and the comment already calls these area ids. I am keeping `A` as it is. It mirrors the JSON field name and is used further down inside the inner "L" loop, on lines I am not touching, so renaming it would widen the change for little gain. I am also not pulling `item.getJSONArray("L")` out into a local, even though it is fetched again on every pass. That would be a small structural change, and I want this to stay a pure rename.

Both variables are scoped to the loop body: `sceneInfo` to the outer per-item iteration, `area` to the inner "L" loop. So every use sits in this block, and I need to update each `ss.set...` call and the final `m_listSensorNew.add`. Nothing else should refer to them, and I will check that the block compiles with no leftover `ss`. I also need to check that no other local in the enclosing method is already called `sceneInfo` or `area`, because a clash would fail compilation or shadow a field. The comments about `m_A` indexing and about `m_event.get(i)` describe logic this rename does not touch. Those deserve their own look rather than being mixed into a naming cleanup.

Since behavior should not change, a test only needs to show that one reply produces the same rows as before. Given a reply whose items have various "D", "I", "Y" and "L" values, and arm codes including 0xC3 and 0–3, the resulting list should have the same device, arm, time and status text in the same order.